The form fragment's field listener no longer lines up with the field-action listener interface or with the fragment's actions handler. Both have renamed their callbacks, and the field adapters now report edits through the new names, including a nullable value for hint/value updates. Until the listener follows, it fails to override the interface, and user edits, link taps, file deletion, field clicks, events and file-pick binding stop reaching the fragment. I want the listener to compile against the current contracts. Each callback should keep its existing behaviour: silent-mode suppression, link fallback, form refresh, and parent-binder precedence.

Right now FormFieldListener overrides onLinkClick, onValueChanged, onDeleteFileClick and onPickFileClick, and forwards to the actions handler's onValueChanged, onDeleteFile, onFieldClick and onAction. The interface it implements has moved on. The phone and text adapters now call onFieldHintChanged with a value read through FieldViewValues.getFieldValue, and ListenerDelegate forwards bindView where it used to forward onFieldClick. So the old override names no longer exist, and value updates arrive through onFieldHintChanged.

I keep each method's body and rename only the entry points. The value-edit logic moves under onFieldHintChanged, and its parameter becomes String?, since that is what the adapters pass. That means the value must stay nullable all the way into the actions handler's onOptionChanged. The early return when fragment.isSilent stays first, so programmatic updates still do not echo back as user edits, and refreshForm still runs afterwards. The link handler keeps its fallback: a null actions handler counts as not overriding, so the fragment opens the link itself. That handler now sits on onFieldErrorChanged. The delete path sits on onFieldValueChanged and calls the handler's onValueChanged. onFieldEdit forwards to onFieldClicked, onFieldEvent forwards to onEvent, and onPickFileClick becomes bindView, keeping the check that a parent FieldViewBinder takes precedence.

The pairing of the link and delete bodies with the error and value slots is the part I am least sure of. I still need to check the interface's documentation and the callers to confirm they send exactly those payloads. The log tags keep their old wording, which does no harm. A test should confirm four things: silent mode drops a hint/value change, a null value reaches onOptionChanged without a crash, a null actions handler still opens the link, and a parent binder receives bindView before the fragment does.